The SCN parser leans on awkward synthetic static accessors such as ScanDocumentHandler.access$000 and access$100 to let the root handler set the parsed document and reach the handler stack. Callers should work with the handler through ordinary, readable members, and the document should use the shared ScanDocument type.

ScanDocumentHandler keeps its document in a private field and its handler stack in a private Stack. RootHandler writes the result through access$000(owner, document), which assigns the field and returns it. It reaches the stack through access$100(owner) and then calls push. SceneHandler2 has a similar access$000 that exposes its builder. These static pass-throughs exist only to get around private access. They are unclear and easy to misuse. I make document package-private so RootHandler can assign owner.document directly from its callbacks. I drop both accessors and have RootHandler call owner.pushHandler instead of pushing onto the raw stack. handlerStack stays private.

I still need to confirm that pushHandler exists on ScanDocumentHandler and pushes onto handlerStack, and that nothing else calls the removed accessors. SceneHandler2 moves to ScanDocument, ScanDocumentBuilder and CollectionInfo, and its callback becomes a ResultListener. Its builder accessor also goes. ScanDocumentBuilder.build throws IncompleteDataException when no collection is present. A test should parse one document in each namespace version and check that getDocument returns the parsed uuid and collection. A third test should check that a scn element with no collection fails.